The square top-anchored zoom crop is off-centre horizontally whenever the source bitmap's width differs from the output size. The zoomed image should sit horizontally centred in the output, top edge still anchored, for any source size and zoom factor.

Today the matrix scales by m, which is the constructor's `scale` times the cover scale. It then shifts left by half of (constructor scale minus cover scale) times `outWidth`. That formula subtracts one scale factor from another and never looks at `originWidth`, so it only happens to centre the image when the cover scale is 1 and the source is already as wide as the output. With a factor of 1.2 and a cover scale of 0.5 on a 100-wide output, it gives -35. The zoomed width is actually 120, so centring needs -10. The shift has to depend on the width the image really has after scaling, which is `originWidth * m`.

I'm setting dx to half of (`outWidth` minus `originWidth * m`), and translating only along x so the top stays anchored. When the constructor scale is below 1 the scaled image can come out narrower than the output. dx then turns positive and the image is centred with side gaps, which is the correct behaviour. The comment should carry a worked example that matches the new formula. A test should assert dx for the cover-scale-0.5 case and for one cover-scale-1 case, and check that the y translation stays 0.